On the map screen, markers that move along a path jump or drift instead of gliding smoothly between points, because the interpolated position within each segment is wrong. Also, returning to the screen resets the screen's state even though the map itself is kept, which can disturb an ongoing view. Both should behave correctly.

The interpolation helper picks startIndex and endIndex from a fraction over numPoints points, then blends the two endpoints. Today the blend factor is fraction minus startIndex/(numPoints - 1), which is only the offset in overall-path units and never scaled up to the segment. For a path with many points this factor stays tiny, so the position barely leaves the segment start and then snaps to the next point. The local factor should be fraction times (numPoints - 1) minus startIndex, which runs from 0 to 1 across the segment. At fraction 1.0 both indices are the last point, so the result is that point regardless of the factor. A test should check that the midpoint of a segment comes out halfway, and that the endpoints are hit exactly.

Separately, initMap sets state to 0 on every call, yet onResume calls it again while reusing aMap. I move the reset inside the aMap == null branch so it happens only at first setup. Whatever depends on state across resume probably still needs a look.